When a user taps a journey notification, the presenter starts configuring the user session and opens the journey once that finishes. The subscription is fire-and-forget, so if the screen is closed before setup completes, the journey still opens on a screen that no longer exists. Pending session setup should be cancelled when the presenter goes away. A late result should never navigate after the view is gone.

Today `onNotificationTapped` shows the notification, looks up a session for the user, and calls `configureUserSession(user, false)`. On `onNext` it calls `openJourney(notification)`, and on error it logs a `NotificationTapCrash`. The resulting Disposable is passed to `ignore()`, so nothing owns it. The presenter's lifecycle therefore has no say over the work. If the user backs out while configuration is still running, the callback fires later and navigates anyway. It also keeps the presenter and its navigator alive until then.

I'll have the presenter hold a `DisposeBag` and add the subscription to it with `addTo`. Then I'll override `onDestroyPresenter` to dispose the bag before calling super. I'm keeping a bag, not a single Disposable field, because repeated taps can each start their own setup, and all of them should be cancelled together. Disposal should stop the callbacks, but the view can already be detached before destroy runs. So I'll also guard `onNext` and only call `openJourney` when `view` is non-null. The error-logging path and the branch where no stored session is found stay as they are. I should probably check whether `BasePresenter2` already offers a lifecycle-bound bag that I could reuse. A test should cover three things: with the view attached, the journey opens; after the presenter is destroyed, a late emission never reaches the navigator; and after the view is detached, an emission does not open the journey.